The toolbar title color in MainActivity is set with the bare signed integer -0x1000000 in both setupToolbarLayout and setupDrawerLayout. Nobody can see at a glance that it means opaque black, and one of the two places needs a comment to explain it. The color should be written so the intent is obvious, with no change in how it looks.

Both setupToolbarLayout and setupDrawerLayout find the toolbar, call setSupportActionBar, and then pass -0x1000000 to setTitleTextColor. As the existing comment says, that is 0xFF000000 read as a signed Int: full alpha with zero RGB, so opaque black. The literal has to be signed because Kotlin will not accept 0xFF000000 as an Int, which is why it came out this awkward. The platform constant Color.BLACK holds exactly that value and says what it means, so I will use it in both places, import android.graphics.Color, and drop the comment that only decoded the number. I am not pulling the value into a shared constant or a color resource, because the framework constant already carries the meaning.

The value stays bit-for-bit the same, so the toolbar title still renders opaque black and nothing else in either setup method changes. A test only has to check that the toolbar's title text color is still 0xFF000000 after either setup path runs. Other literal colors in the file or elsewhere in the project may be worth the same treatment, but that still needs a look.